The seek gestures in the players' video area rest on two different base listeners from two packages, so they may not behave alike. I want one shared behaviour for both players: a clear horizontal fling left jumps backward, right jumps forward, and each player decides how far.

Right now SeekGestureListener2 extends gesture.SeekGestureListener and overrides seekBackward and seekForward, calling controller.mediaController.seekBy with -30000L and 30000L. Another listener imports app.gesture.BaseSeekGestureListener instead. Two parents in two packages mean the fling handling can differ between players. I will put one abstract BaseSeekGestureListener in app.ui, extending GestureDetector.SimpleOnGestureListener. It owns the detection, and subclasses only implement onSeekBackward and onSeekForward. The hooks take an "on" prefix because they are callbacks fired by the base class. This listener then needs no import, and neither does the other one.

The base class returns true from onDown, or the rest of the gesture never reaches the detector. onFling ignores null events, horizontal travel under MIN_DISTANCE (100 pixels), and flings where vertical travel is larger. Negative dx seeks backward. Any other callers of the old seekBackward or seekForward names still need a look. Tests should pin down that a long left fling gives seekBy(-30000L), a long right fling gives seekBy(30000L), and that short or mostly vertical flings do nothing.